The boolean second parameter of the AopResponseListener success callbacks goes by different names in different places: fromCache, isCache, isRealChange, b. Readers cannot tell what the flag means, and some names suggest it says whether data came from cache. Every override should use one consistent, accurate name.

In this captcha-auth manager, onSuccess receives the response and a boolean called fromCache. It casts the response and passes both to handleResponse. That method calls listener.onSuccess with true and then super.onSuccess with the original flag. Other listeners call the same flag fromCache, isCache, isRealChange or b. The meaning I want readers to take is that the flag reports an error detection, not a cache hit, so I name it errorDetected everywhere. The base AopResponseListener probably uses or documents this meaning, and I still need to check that. A rename only touches the parameter and its uses, so I avoid changing any signatures or behavior.

The rename is local to each override. The value still passes unchanged to super.onSuccess and to the helper methods. The call order stays the same, and so do the hard-coded true given to listener.onSuccess here and the null given in LoadMoreManager. I leave those alone. I still need to search for any remaining overrides that use the old names. No test should need to change. If I add a test, it should check that super.onSuccess receives the same flag value it was given.